The receive-URL content provides a derived color to its case 0 body through a composition local that is only reachable by the unclear name `s0_2.a`. Children that read Material3's `LocalContentColor` should reliably get that color, and a reader should see which local is meant.

Inside the composable lambda, when the changed-flags check `& 11 == 2` holds and the composer can skip, it calls `P()`. Otherwise it takes `compositionLocal` from `s0_2.a` and `colorsLocal` from `j0_2.a`. The comment says both color reads go through `colorsLocal` and that the derived value is provided through `compositionLocal` around the case 0 body. Nothing here shows which local `s0_2.a` is. If it is not the content-color local, text and icons in that body keep the outer content color. Even if it is, nobody can check that. So I point `compositionLocal` straight at `ContentColorKt.LocalContentColor` and drop the `s0_2` import. I prefer this to keeping the alias with a comment, because a comment can go stale while a direct reference cannot.

The variable is typed `i0_2`. I still need to confirm that `LocalContentColor` fits that type, and that the `provides` call around case 0 still compiles. Other files that use `s0_2` probably need the same look. A test should compose the case 0 body and check that a child reading `LocalContentColor.current` gets the derived color rather than the ambient one.